Several methods in the codebase assign a freshly created object to a local variable and then return that variable on the next line. Examples are the view-holder factory in the area selector adapter, similar adapters, and a loader factory. The extra names add noise and trip lint's redundant-local warnings. The methods should return the created objects directly, with no change in behaviour.

In the area selector adapter's onCreateViewHolder, each branch inflates a layout, wraps it in a holder (DefaultAreaViewHolder when fromSource is 0, PhoneCodeViewHolder when it is 1) under a local named viewHolder, and returns that local. The local is used once and serves no purpose. I'll return the constructor call directly. The inflated view stays a local because it is passed to the constructor, and inlining the inflate call would make the line harder to read. The trailing return of null for any other fromSource stays untouched. The comment already documents that RecyclerView rejects a null holder, and changing that behaviour belongs in its own change.

The same pattern appears in CertificatesSelector, PortraitRightAdapter, BaseUploadPhotoConfirmFragment, PersonalMsgActivity's loader creation, and a single-use activity local in AuditContactInfoFragment. That last one also leaves the FragmentActivity import unused, so the import has to go. Nothing observable changes, so no new test is needed. Existing adapter and loader behaviour should simply keep passing, and a lint pass should show the warnings gone.